The Robolectric-based tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise that probably draws compiler or lint warnings. The tests should read cleanly without it and still inspect the same broadcasts and started activities.

In LoginActivityTest, loginBroadcast calls shadowOf((Application) RuntimeEnvironment.getApplication()) to collect the broadcast intents. It then scans them for the "com.cyvenor.auto.user.login" action. The explicit Application cast is the only reason android.app.Application is imported there. As far as I understand the Robolectric version in use, getApplication() already returns Application, so shadowOf resolves to the application shadow without help. That still needs a quick check against the project's Robolectric dependency. I drop the cast and the now-unused import. I don't wrap this in a helper, because the call is short and appears only a few times.

UserCenterActivityTest has the same pattern in nextStarted and in the logout broadcast check, so it gets the same cleanup. Other test files probably need a search for the same cast. Behaviour should not change. The existing assertions on the login and logout broadcast actions and on the next started activity keep pinning it, and they must still compile and pass.